The HTTP client keeps a reference to the active Transaction and exposes a getter for it, but the only part of setting a transaction that matters is resetting object numbering. The held reference is unneeded state. Trim the client so it stops tracking the transaction while still restarting object numbers from 1 for each transaction.

Today BrowserMobHttpClient stores the Transaction passed to setActiveTransaction in an activeTransaction field, resets objectNum to 0, and offers getActiveTransaction. Per the javadoc, the point of the call is that object numbers count from 1 in each transaction, so the reset is the real job. The stored reference is probably dead weight, and keeping it risks callers leaning on the client as the owner of transaction state. I plan to drop the field and the getter and keep setActiveTransaction with the same signature, so existing callers compile unchanged and only the counter reset remains. activeStep is a separate matter and I leave it alone.

Before removing getActiveTransaction I still need to search the project for callers and point any I find at the transaction's real owner. Around the same time the request class swaps its own md5 helper for DigestUtils.md5Hex, which is unrelated cleanup. A test should confirm that after setActiveTransaction the next object is numbered 1.